The board view's drawing and layout code is hard to read because it is cluttered with leftovers that do nothing: an init block that builds a Paint and throws it away, a block of row and column size checks whose results are never used, local copies and aliases of fields such as the block paint, number colour, hint paints and grid origin, and variables that are declared or assigned but never read. I want this noise gone so the code is easier to follow and maintain. Drawing, layout and touch behaviour must stay exactly as they are.

The view builds its layout and draws blocks, clue bands and hint strips through long procedural code. A good share of it has no effect. The init block creates a Paint, turns on anti-aliasing and lets it go out of scope, so nothing ever uses it. After the clue text sizes are set in the layout code, two if/else chains test sizeRow and sizeCol for evenness and compare half of each against 3 and 5. The only thing they do is assign locals like m, m2, i and i2, which nothing reads. All of that can go without changing any output.

onDraw also declares left and top at the top. They are assigned only inside the hint loops, immediately before being passed to drawRect. I can pass columnX and rowY directly and drop both variables. The same goes for the aliases basePaint for blockPaint, matrix for bitmapBlockBg, color for numberColor, textPaint for leftNumberPaint, hintFillPaint2 and hintTextPaintv for the hint paints, and gridOriginY3 and gridOriginX3 for the canvasConfig origins. Each is a plain copy of a field or reference that is never reassigned inside the loop. Using the real names reads better and makes it obvious which shared paint is being mutated. That matters because blockPaint.alpha is changed repeatedly through the loops.

In the block-building part of onDraw, f5, f6, f11 and f12 just hold i4.toFloat() and i3.toFloat() for one use each, so I can inline the conversion. gridOriginX2 and gridOriginY2 are copies of canvasConfig.gridOriginX and gridOriginY taken at that point. I plan to use gridOriginX and gridOriginY directly. Before I do, I need to confirm what those bare names resolve to inside onDraw. They should be the same values canvasConfig holds right after canvasConfig is built there. If they are stale properties or refer to something else, the block Bounds would shift. In that case I would write canvasConfig.gridOriginX and canvasConfig.gridOriginY explicitly instead.

In the companion helpers, collapseColumn reads gridOriginY and collapseRow reads gridOriginX, but probably neither value is used in its function body. I will check each body before deleting the declaration. The compiler will also catch any remaining reference.

I am doing only deletion and inlining, not a wider restructure, even though names like f3, i4 and z3 invite one. Renaming those or pulling the bounds math into helpers would touch far more lines and make it harder to check that behaviour is unchanged. One edge case is order of evaluation. All the inlined expressions are pure field reads or arithmetic, so moving them into call arguments changes nothing. The paint aliases point to the same objects, so alpha and colour changes still land on the paints that draw. For canvasConfig.gridOriginY inside the hint loop, reading it per call rather than caching it is equivalent because the draw pass does not change it.

Testing a custom View directly is awkward. The useful checks are that the Bounds produced when the board is first laid out keep the same index and coordinates for a known puzzle size, and that the drawn frame matches before and after. A screenshot comparison with hints on and off, and in model 2 with finished rows, would pin down the paint and alpha handling. The code should also compile cleanly with no new unused-variable warnings.